The option-trading exercise-cancel screen still reads the logged-in account's fund account and password from an older account holder on the trade account info. Elsewhere the app now keeps these credentials as the account id and trade password on the account's basic info, and request objects carry them under matching names. This screen should read from the same place, so that the confirm dialog, the entrust query and the cancel request all use the current credentials.

Right now this fragment pulls `app.qqAccountInfo.account.fundAccount` and `.password` in three places. The cancel confirmation dialog shows the fund account, `queryEntrust` fills a `TradeRecordBase`, and `sendCancelOrder` fills a `QueryResultBean`. The rest of the app is moving these credentials onto `basicInfo` as `accountId` and `tradePassword`. `ExerciseFragment` and `ExerciseAssignedFragment` are changing the same way. The request beans now take `accountId` and `tradePassword` fields. So this screen would otherwise read stale or missing values, or simply not compile.

I'll switch all three sites to `basicInfo.accountId` and `basicInfo.tradePassword`. I'll also set the matching renamed fields on `TradeRecordBase` and `QueryResultBean`, following the pattern in the sibling exercise fragments. I'm not keeping fallbacks to the old holder, because a second source of truth is exactly what this change removes. One oddity: the dispatcher's relogin path still assigns `recordBase.fundAccount` alongside `tradePassword`. That is probably worth a look, but I'm leaving it out of this screen.

The confirm dialog label text stays as it is; only its value source changes. Other readers of the old holder still need checking. A test should confirm that the entrust query and the cancel request carry the account id and trade password from `basicInfo`, and that the dialog shows that account id.